The subtitle repository has no way to look up which IMDb title a video is. So playback cannot find the right title from a file name when picking subtitles. Callers need the IMDb matches for a video, found from its name and duration, with the best match first. When nothing matches, they should get an empty list.

Today the VideoSubtitleRepository contract covers subtitle search, download, upload and the GBK-to-UTF-8 conversion, but it has nothing for resolving an IMDb title. That matters because several flows, such as uploadSubtitleByImdb, already need an IMDb id, and playback probably has only a file name and its duration to go on. I'm adding a suspending method to the repository that takes the video name and a duration and returns a list of IMDBInfo. It returns a list instead of a single nullable result, so callers can offer alternatives and an empty list cleanly means no match.

The repository should not do any matching itself. DefaultVideoSubtitleRepository only delegates to a new fetchImdbInfoByName on VideoSubtitleNetworkDataSource. The FebBox-backed data source then has to implement that call against the server module. I'm also putting @Inject constructors on these classes so the player view model can receive them. A test should pin down that the repository passes the name and duration through unchanged and preserves the order the server returns. It should also check that an empty server result comes back as an empty list, not as an error.